When a user taps to start a health measurement without the needed permissions, the app asks for them. If the user grants them, nothing happens, and they have to tap again. Once the permissions are granted, the measurement should start by itself. A denial should still show the existing failure toast and start nothing.

In ReportFragment's click handler, when the member has an ID number (or no name), the code checks PermissionUtils.isPermissionable. If that passes it calls HealthMeasureActivity.startAction directly. Otherwise it requests the permissions, and that click ends there. onRequestPermissionsResult loops over grantResults, shows "获取权限失败！" and returns on the first denial, but on full success it does nothing. That gap is the bug. The simplest fix is to call HealthMeasureActivity.startAction(getActivity()) after the loop finishes without a denial. Then the granted path ends the same way as the already-permitted path, and I don't need to track any pending-action state.

One edge case: an empty grantResults array, which Android can deliver when the request is interrupted, would now fall through and start the measurement. I also don't check requestCode. That is probably fine if this fragment only makes this one request, but it still needs a look. The click-site comment needs updating too. A test should pin down that granting starts HealthMeasureActivity and that a denial shows the toast and starts nothing.